The codec settings screen builds its resolution value from a local and a parameter both named `posit`, and that name hides what the value is. Rename both so a reader sees at once that it is the selected resolution's index. Behaviour must stay exactly the same.

In the save path, a local called `posit` holds `sp_resolution.getSelectedItemPosition()`. It is passed to `convertResolution`, whose parameter is also called `posit` and drives a switch that maps the index to a resolution string. The default is "720X1280", and case 0 also gives "720X1280". The name says nothing about which spinner the position comes from. The doc comment already speaks of indexes in the codec_cfg_resolutions array, so I rename both the local and the parameter to `resolutionIndex` to match that wording.

This is a pure rename. The switch cases, the default string and the doc comment all stay as they are. The same clean-up of unclear names is probably happening in the broadcast receiver of the device-add activity. A test should pin down that each spinner position still maps to the same string. That includes the fallback to "720X1280" for any index the switch does not list.